The splash screen misbehaves when its launch sequence is interrupted. If the user sends the app to the background and comes back while the splash is still waiting for the interstitial, the wait starts over, and a second chain of ad attempts and navigation can run. If the user leaves with back during the wait, the main screen can still open later. A remote config without an ad unit also crashes the splash instead of using the fallback. The main screen should open exactly once, about five seconds after a missing ad, and never after the splash has been left.

Right now onResume starts the redirection on every resume. It calls showInterstitialWithRetry when adUnitId is set and launchTabsDelayed otherwise. Every pause/resume cycle therefore starts a fresh nested retry chain next to any chain already pending. Each retry level also builds its own new Handler on the main looper, so nothing owned by the activity can cancel those posts. If the user backs out mid-wait, the final retry still fires and starts the tabs screen from an activity that is already gone.

I want the redirection to start once per splash. I'll add a boolean field that onResume checks and sets before starting the chain, so a later resume leaves the running chain alone. One path has to reset it: onAdFailedToShowFullScreenContent. A failed show deliberately leaves the splash open without navigating, so clearing the flag there lets the next resume try again instead of stranding the user. The other option is to cancel and restart the chain on each resume. That would push the launch back every time the user returns, which is the opposite of what I want.

For cancellation, I'll point all four retry levels at the activity's shared handler field instead of new Handler instances. Then one handler holds every pending retry and the delayed launch. I still need to confirm that this handler has its callbacks removed when the splash is destroyed or finished. The back-press case depends on that, so if it doesn't happen yet, it has to be added there.

Separately, the init code calls adUnitId.isEmpty() right after loadConfig. The field starts as null, so a config without an ad unit throws there. I'll add a null check so that case falls through to the fallback ID like an empty string does. onResume already guards against null, so after this change the two checks agree.

The test should drive a real lifecycle through an ActivityController. After a later launch with a failing ad load, idle two seconds, then pause, stop, restart, start and resume. At 4900 ms in total nothing has started. After another 200 ms TabsLight starts and the splash is finishing. After a further long idle nothing else starts, which shows the resume didn't spawn a second chain. A second splash should get back pressed partway through the retries, then be paused, stopped and destroyed, and a long idle afterwards must start nothing.